Changing sleep mode on a device that supports automatic restart behaves backwards. The app refuses the change while automatic restart is off and sends it while it is on. It should refuse while automatic restart is on, showing the "turn off automatic restart" message, and write the change once it is off.

In DeviceSettingsUpdater, the sleep-mode path first takes one value from appStateHolder.availableFeaturesSignal(). If the device supports auto-restart, it then reads deviceAutoRestart. It returns the NotAllowedException observable, carrying unable_to_save_sleep_mode_while_in_auto_restart_message, when hasAutoRestart is false. That is inverted. The message itself says it is for when the device is in auto-restart, so the check and its comments have the condition backwards. The comment above the feature lookup also says "may only change while auto-restart is on". The fix is to flip the branch so the error comes back when hasAutoRestart is true, and to reword both comments to match. Devices without the feature still write with no check, and that branch stays as it is.

A test should drive the real settings UI against a device that supports auto-restart. Device A is probably the right one, so it needs a launch helper. The test turns Automatic Restart on and then picks Gentle sleep mode. It checks that the alert appears with "Turn off automatic restart before changing sleep mode." and that the device's overnight therapy setting does not change. Then it turns auto-restart off and checks that the same choice reaches the device.